The bot classes no longer agree on shared plumbing. ThievingBot still implements the old navigation-action interface and calls the old bank-route helper, while the other quest and training bots are moving to a common task contract and one bank helper class. The stamina potion purchase price is also defined separately in each bot's settings. ThievingBot should follow the same task contract, bank helper and shared stamina price as the other bots. Its banking, withdrawal and restocking behaviour should stay the same, so that everything builds against one set of helpers.

Right now ThievingBot implements NavAction. For banking it goes through BankRoute: walkToBank(nearestBank) when the player is outside the nearest bank area, openNearestBank() followed by a sleepUntil on Bank.isOpen, and a set of withdrawItem(id, amount) calls. Which calls run depends on the Thieving level compared with intConstants[12] and intConstants[5]. When the bank has no intConstants[45], the bot queues a purchase as a Position3D of item id, quantity intConstants[12], and a price from PriceSettings.staminaPotionPrice. KourendQuestBot, XMarksSpotTask and BankRoutine are switching to Task, BankActions and a single stamina price source, so ThievingBot is the one class left on the old names.

The fix is to bring ThievingBot in line with those classes. It should implement Task, call BankActions.walkToBank, openNearestBank and withdrawItem with the same arguments, and take the price from DialogIds.firstValue, which the other bots now use for item 12625. That name is unclear for a price, but it is the value the rest of the code already uses. I would rather reuse it than keep a ThievingBot-only setting that could drift from the others. I am only moving onto names that already exist elsewhere, not adding wrappers, so nothing in the logic changes. The bank area checks, the sleep condition, the level thresholds and the bankCycles increment all stay as they are.

I still need to confirm a few things. BankActions.withdrawItem must take (id, amount) in the same order and with the same meaning as the BankRoute version. walkToBank and openNearestBank must behave the same, since the code right after them depends on the bank opening within intConstants[4]. Task must declare whatever ThievingBot currently implements from NavAction, otherwise the class will not compile or its entry point will not be called. DialogIds.firstValue may not equal the old PriceSettings value, so the buy price for stamina potions could change for this bot. That is probably intended, because it puts ThievingBot on the same price as the other bots. Any remaining references to NavAction, BankRoute or PriceSettings.staminaPotionPrice, including wherever ThievingBot is registered as a task, also need checking.

A test should confirm that ThievingBot can be used wherever a Task is expected. It should check that when intConstants[45] is missing from the bank, the requirements include an entry with quantity intConstants[12] and price DialogIds.firstValue. For each Thieving level band, the same ids and amounts should be withdrawn through BankActions as before.